When sending the one-time code fails, the error path in the code validation screen hides loading through an unclear `loadingView` field and fills the alert through opaque fields and methods (`a.e`, `a.g`, `b()`). It should use the registration activity's loading control and readable dialog-builder calls. The user-visible behavior must stay the same.

In `MultiCallback.onError`, the target is cast to `CodeValidationFragment`. The code then calls `showLoading(false)` on the fragment's `loadingView`. After that it builds an `AlertDialogBuilder`, writes the title and message straight into `a.e` and `a.g`, sets the confirm button with `DismissClickListener(1)`, and shows the dialog through `b()`. What those members do is unclear from their names. I want the loading indicator turned off through `frg.registrationActivity`. I also want the dialog built with `setTitle`, `setMessage`, `setPositiveButton` and `show`, so the intent reads directly.

The title "خطا", the message and the "متوجه شدم" button text stay exactly the same, and so does the `DismissClickListener(1)` action. I still need to confirm that `registrationActivity` is exposed on the fragment and has `showLoading`. I also need to check that the builder has these standard methods and that `setPositiveButton` accepts that listener type. The safe-call on `registrationActivity` keeps the detached case quiet, but `requireContext()` would still throw there, so the behavior in that case does not change. A test should trigger `onError` and assert that loading is hidden and that a dialog with that title, message and button appears.